In VideoProcessCallback.onSaveDesign, the local that decides whether the saved template's preview counts as original is named `bool`. That name says nothing about what it holds, so the save logic is harder to read and maintain. The variable should have a meaningful name, and the save behavior should stay exactly as it is.

In onSaveDesign, once there is a current design and it has been cloned into templateJson, a Boolean local is set. If thumbnailPath is non-empty, it is set to true and the sample image becomes the thumbnail. Otherwise it is set to false, after any existing sample image is adjusted. The value is then passed to templateJson.setPreviewOriginal. The local is called `bool`, which names its type and not its meaning. A reader has to trace it down to the setter to learn what it is for.

I'll rename it to previewOriginal so it matches the setter it feeds. I could inline the value into each branch with a direct setPreviewOriginal call, but a rename keeps the control flow untouched and is the smallest change. It is a pure rename: the declaration, both assignments and the setter argument all change together, and the behavior stays the same. No new test is needed beyond the existing save paths still compiling and producing the same previewOriginal value for the empty and non-empty thumbnail cases.